The serializer holders across these DTOs pass `LazyMode.PUBLICATION` when building their lazy child serializers. They should instead pass Kotlin's standard thread-safety mode, `LazyThreadSafetyMode.PUBLICATION`. That is what `ComposeUtils4.lazyWithMode` should probably receive, and it keeps every class on one consistent mode type.

In JobMapFundingRound2, the `$childSerializers` array holds seven slots. Slots 0 through 4 are null. Slots 5 and 6 are lazies for the list fields, leads and investors. They are built through `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, ...)` with `DefaultValueFactory2` tagged 14 and 15. The mode argument uses `LazyMode`, which is unclear. The other DTOs I'm touching use the same pattern, so `lazyWithMode` probably takes or is moving to Kotlin's `LazyThreadSafetyMode`. That still needs a look.

I'll swap the enum to `LazyThreadSafetyMode.PUBLICATION` and add the `kotlin.LazyThreadSafetyMode` import. The slot positions, nulls and factory bytes stay exactly as they are. Publication semantics remain: racing threads may each build a serializer, but one value is kept. I also need to apply the same edit to every other holder, such as JobMapFounderDto, ProfileListDto, GroupPageDto and DraftMediaPayload. After that I should confirm that nothing still references `LazyMode`. A test should check that slots 5 and 6 resolve to list serializers and that the other slots stay null.